With blank-on-capture turned on, the window switches to the graph once a capture finishes, even when the user was not looking at the graph beforehand. It should only return to the graph view if the user had chosen the graph. Otherwise the blank-on-capture setting takes over the view the user picked.

In the dataset event handler of MainFrameJFC, event 1 switches to the blank card and event 2 switches back to the graph. Both happen only when Environment.getBlankOnCapture() is true. Event 2 calls showGraphPanel() without checking whether the graph was the view in use. So if the user was on another view and a capture runs, they end up on the graph afterwards. miGraph's selected state records whether the user picked the graph. Event 2 should also require miGraph.isSelected() before switching back.

I am not changing event 1. Blanking during the capture is still what the setting asks for. The event 8 title refresh stays as it is, and so does the ECU menu title update that runs on every dataset event. The Javadoc needs to say that event 2 only returns to a graph the user chose. The edge case a test should pin down is blank-on-capture on, graph not selected, capture finishing: the graph card must not appear. With the graph selected, the graph card should still come back.